The beam track for a light grid draws the first beam at the bottom. The beam list beside it shows the first beam at the top, so the two read in opposite directions. The track should match the list, first beam at the top, so a user can tell at a glance which beam a segment belongs to.

BeamTrackDrawable splits the bounds height evenly across the beams, dividing by at least one so an empty list causes no division by zero. It colours each segment with BeamStatusAdapter.stateColor for that beam's state. At present segment i is placed by counting up from bounds.bottom, so index 0 sits at the bottom edge and the last beam at the top. The list next to it shows index 0 first, at the top, so the two views read in opposite directions.

I considered reversing the list before drawing. Flipping the geometry is simpler and avoids copying: I anchor each segment at bounds.top plus i times height and draw down by one segment height. The class comment should change to say the first beam is at the top. A test should check that with three beams of different states, beam 0's colour covers the top third and the last beam's colour covers the bottom third.